The click handlers, including RoomClickAction, return Unit through an opaque alias (ab.Unit.a) and tag their invoke override with a stray nb.Function0 comment. This makes the code harder to read and follow. Each handler should return the standard Kotlin Unit so its contract is plain, with behaviour unchanged.

RoomClickAction.invoke switches on kind. In case 0, case 1 and the default branch it reads the room id, calls $onRoom if the id is non-null, and returns ab.Unit.a. Nothing outside that file says what ab.Unit.a is. Readers have to guess, even though the value only signals "no result". The trailing nb.Function0 comment on @Override adds noise to the same question.

The fix I want is narrow. Each return becomes kotlin.Unit.INSTANCE, and the comment goes. I am keeping the switch and its three near-identical branches as they are, because merging them would be a behaviour-level refactor this task does not ask for. The null check on the room id must stay, so a missing id still does nothing. Sibling handlers such as SupplierClickAction, SharePostAction, ToggleLikeAction and StartLoadingAction need the same treatment for consistency. A test should pin that every kind returns kotlin.Unit.INSTANCE and that onRoom is called only with a non-null id.